Column indexes in the gateways editor table model are static, so one model's custom-column layout leaks into every other open project. Each model needs to resolve its own column positions from its own column names. Tests and other packages also need to construct the model directly.

Today COLUMN_NAME, COLUMN_IP, COLUMN_INSTANCE_ID and COLUMN_DESCRIPTION are public static ints. They start at the built-in order 0 to 3, and setColumnIndexes later reassigns them from the column names. Because they are shared, whichever model was built last decides the indexes for all of them. Two projects with different custom columns will then read and write the wrong cells. I make them instance fields with no defaults. The comment has to say that setColumnIndexes fills them during super(), so the values are in place before the constructor body runs. Keeping the static defaults would hide the same bug, so I drop them rather than keep them as a fallback.

The same pattern exists in the ring views, alarms and BACnet models, and they need the same fix. Callers that read GatewaysEditorTableModel.COLUMN_NAME statically, including GatewaysEditorTableTest, must switch to model.COLUMN_NAME. Probably other references need a look too. I make the constructor public so tests can build a model directly. A test should build two models whose projects have different custom columns and check that each keeps its own indexes.